When GIF previews load through the Giphy repository, native GIF drawables that cannot be cached are never freed. HTTP response bodies are also left open on paths that end in fallback or null results. Over time this leaks memory and connections. These resources should be released whenever they are not kept.

In cacheGifBytesForPreview I build a GifDrawable from the bytes and hand it to cacheDrawable. If the drawable cache is unsupported, or the bytes exceed CACHE_MAX_SIZE, nothing probably holds the drawable afterwards. Its native memory then lingers until finalization. I want to recycle it right after the cache attempt under exactly those two conditions. The condition should match whatever cacheDrawable uses to decide whether to store it, which still needs a check against cacheDrawable. Recycling a drawable the cache kept would break later previews.

In the three fetch lambdas, the body is closed only inside certain inner branches. The fall-through paths skip it. These are the one that concatenates fetchBytes(originalUrl) with fetchBytes(url), and the two that return Observable.just(null). A response that was never consumed leaves its connection open. I'll close the body just before each of those returns. Reorganizing the branches would be more invasive than needed. Some branches may already close the body before falling through, so I need to make sure a second close() is harmless. For OkHttp's ResponseBody it probably is. A test should check that each non-success or fallback path closes the body. It should also check that an oversized or uncacheable GIF ends up recycled while a cached one does not.